The coupon details and the fuel/product loyalty details open as dialogs, but their content is drawn with no background of its own. The page underneath shows through the list, so the text sits on whatever lies below and can be hard or impossible to read. The activity details dialog already renders on an opaque surface, and its test checks for that. Coupon details and fuel loyalty details should look the same: a solid dialog surface under all their content. Both should also get the same pixel-level test coverage, so that the see-through look cannot come back unnoticed.

Right now CouponDetailsScreen and FuelLoyaltyDetailsScreen each put a bare LazyColumn at the top of the dialog. Nothing under the column paints a background, so inside the dialog window the transparent parts of the list let the main page show through. The activity details test in LoyaltyChoiceFromStartTest already checks for this case. It runs under GraphicsMode NATIVE, takes the last window from windows(screen.activity), finds the scrollable node (the one whose config has SemanticsActions.ScrollBy) and reads its boundsInWindow. It then draws the dialog into an ARGB_8888 bitmap and checks that every pixel inside the list is opaque. That check is written inline in the one activity test, so the other two dialogs have never been tested this way.

The fix in the screens is to wrap each LazyColumn in a Surface, so the list's text sits on the dialog's own surface colour. A comment says why. In the coupon details the close TextButton item stays inside the LazyColumn, so it moves into the Surface with the rest. I could set a background modifier with a chosen colour on each list instead. But Surface takes its colour and content colour from the theme, so the text colour matches the background and I avoid hard-coding anything. It is probably also what the activity details dialog relies on, though I should confirm that.

On the test side I don't want to copy the bitmap check three times. I'll move it into a private helper in the test class that takes the StartScreen and asserts that the top window's scrollable list is fully opaque. The activity test will just call it. Then I'll call it in theCouponsListAndACouponsDetails and in aFuelsAndAProductsLoyaltyDetails. Both tests need the NATIVE GraphicsMode annotation, because the check reads real rendered pixels, and without native graphics the bitmap would tell me nothing. I'll extend the KDoc on both tests to say the details form a dialog on its own surface. The activity test's comment loses its pixel-level sentence, since that now belongs on the helper.

Timing matters. The helper takes windows(...).last() as the dialog, so it has to run while the details dialog is still the top window. That means after the waits for its content ("-10%" for the coupon, "+3.00 l" for the fuel) and before the click on loyalty_close. If it runs after closing, it would measure the wrong window. It has to find a scrollable node, and the LazyColumn gives it one. The product details reached from the home, and the station-channel fuel details opened later, go through the same composables, so the Surface covers them too. Only the first opening in each test is measured, which is enough to catch a screen that has lost its background.

The tests should pin down three things: every pixel inside the list's bounds is opaque for the coupon details, for the fuel details, and for the activity details as before. The existing text waits stay as they are, so the content checks still run alongside the new pixel check.